In the cart's delete flow, the request built for removing cart items is held in a variable named `reqSlide`, which looks copied from slide-related code and misleads readers about what is being sent. It should be named for what it is, a delete-cart request, with no change in behaviour.

Right now, when the user deletes items from the cart, the code builds a `DelCarReq` from the checker's user uid, `itemView.summary` and the comma-joined `ids`. It stores it in `reqSlide`, sets it as the body of a `RequestMessage`, builds the message as "DelCarReq" and runs `DeleteCarTask` on the XML. The name `reqSlide` has nothing to do with slides. That makes the delete path harder to follow and invites a mistake the next time someone edits it. I'll rename the variable to `delCarReq`, which matches its type and the message name.

This is a local rename inside the try block, so only the declaration and the `setBody` call change. The constructor arguments, the message name and the task invocation stay exactly the same. There is no new behaviour to test. A quick check is that deleting cart items still sends the same request XML and the same result handling runs. I'm making similar naming cleanups in `PayCurPriceTask` and `OrderInfo` at the same time.